Callers of the shared billing client each use differently named calls to attach, detach and buy (connect/disconnect, register/unregister, setup/release, plus a weekly-only purchase call). The try popup should use the same single set of calls as every other screen, so billing behaves consistently and stays maintainable.

Right now TryPopup's initBilling takes BillingEvent.getInstance() and calls connect(activity, new GoogleBillingListener(this)). onDestroy calls disconnect(activity) behind a null check, and the try button calls purchaseWeekly(activity, "3_free_weekly_pay"). RestoreDialog, AbstractSearchActivity and TryActivity each reach the same singleton through their own verbs. The rebuilt BillingEvent is meant to be the one client: activities add listeners, buy products and query ownership. So the popup moves to addListener/removeListener and the plain purchase call. RestoreDialog already buys "restore_data" through purchase(activity, id). A weekly-specific entry point would only duplicate that, since the product type probably follows from the subsIds/inAppIds lists rather than the method name.

The null guard in onDestroy stays. The comment at the try button says onPurchased closes it, so the popup stays open after the tap. One thing needs a look. The popup registers against the same activity as TryActivity, so I have to check whether removeListener(activity) drops only the popup's listener or also TryActivity's. Tests should cover that, and also check that a "3_free_weekly_pay" purchase result reaches the popup's listener.